The "more services" bottom sheet subclasses an opaque class named i_2 and closes itself via an unexplained c() call. Readers can't tell what it extends or what tapping does. It should plainly be a Material bottom sheet dialog fragment that closes after each tap.

MoreMenuFragment currently extends com.google.android.material.bottomsheet.i_2, and its item tap handler ends by calling c(). The comment says this runs after every tap, even when no branch matched, so c() is probably the close call. Neither name says what it is, and both lean on an unclear class rather than the public Material component. I want the fragment to extend BottomSheetDialogFragment and call dismiss() in that same spot. These are the well-known names the rest of the library's API expects.

The import changes with it. The onCreateView signature stays as it is. Other files probably refer to i_2 in the same way, so I still need to check how MoreMenuFragment is shown, likely through show() with a FragmentManager. A test should confirm that the sheet opens and closes after tapping any item, including a name that matches no branch.